Several activity modules and their Dagger factories name their view-model parameters `changePasswordViewModel` or `mainViewModel`, even though they receive `AboutActivityViewModel`, `CommentsViewModel` or `FriendsListViewModel`. These names look copy-pasted and mislead readers. Each parameter should be named after the view model it actually receives.

In `AboutActivityModule_AboutActivityViewModelProviderFactory`, the static `aboutActivityViewModelProvider` takes an `AboutActivityViewModel` named `changePasswordViewModel`. It passes that straight to `instance.aboutActivityViewModelProvider(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method uses the same misleading name, and so do the Comments module and factory. The Friends factory uses `mainViewModel`. The types and behaviour are correct; only the names are wrong.

I'll rename each parameter to match its type: `aboutActivityViewModel`, `commentsViewModel` and `friendsListViewModel`. Each rename covers the parameter, its use inside the method, and the matching `@Provides` method. Parameter names don't affect Dagger's bindings, so nothing changes at runtime, and a build is enough to confirm that. I'll leave method names such as `mainActivityViewModelProvider` unchanged, because renaming them would change generated class names. Other modules probably share the same pattern and still need a look.